The code casts and builds its state holders through the opaque alias `nc.o0_2` (plus related `nc.*` helpers) where a plain kotlinx `MutableStateFlow` is meant. Readers cannot tell what these holders are. The code should use the standard coroutine flow type directly so the intent is clear and consistent.

In ComposeSwitchLambda, the top-bar flow comes out of the remembered slot. That slot is filled from `(navigationState.value as Ba.v_2).p()`, and the result is cast to `nc.o0_2<*>` before `fc.k_2.C` collects it and reads a `W0_2`. The name says nothing. Elsewhere, view models and tests build these holders with `nc.o0_2(...)`, and other code reads `.value` on them. So the type is probably just a mutable state flow behind an unclear name. I want one recognisable type across the codebase, so I'll cast to `MutableStateFlow<*>` here and import it from kotlinx.coroutines.flow.

This only works if every producer really hands back a kotlinx `MutableStateFlow`. In particular, `Ba.v_2.p()` needs a look. If it still returns the old holder, the cast fails at runtime. The view models, tests, `.k(...)` and `.j(...)` setter calls, and `nc.d0_2.c` factory uses elsewhere have to move together to `MutableStateFlow` and `.value` assignment. The standalone glide list helper calls should also become `listOf` in the same sweep. A test should compose this branch with a real `MutableStateFlow` and check that the top bar state is read from it.